The engineer list screen loads and deletes engineers through view-model methods that run on their own. That leaves it out of step with the other mine-module screens, which now run network calls as coroutines launched from the UI. Load and delete should follow the same path, with failures shown to the user.

Today DalreRioListActivity calls viewModel.getEngineerList() in getData() and viewModel.deleteEngineer(id) from the delete action. Those view-model methods own the request and whatever error handling they have. Across the module, other screens are moving their calls to rxLaunchUI with coroutine work, for example the skill list, the badge, password and account screens. I want this screen to do the same, so error display comes from one place. I'll call rxLaunchUI with showError = true and pass the coroutine helpers getEngineerList and delEngineer, which I import from dalrerio.vm.coroutines. I'm not going to keep the old methods and only patch their error handling, because that would leave this screen as the odd one out.

I won't pass showLoading for these two calls. That matches the badge and account screens, which also leave it out. The delete still uses bean.id ?: "" and still checks that the adapter has an item at that position. Whether the old view-model methods can be dropped needs a look at the rest of the project. A test should check that the list loads, that a delete refreshes the list, and that a failed request shows an error.